Layout resource references are split between a holder class named `LayoutRes2` and the plain `LayoutRes` name that matches the other delegate holders, such as `StringRes` and `ColorKey`. Settings, orderbook, dialogs, browser and other screens should all reference layouts through `app.delegate.LayoutRes`. The screens must still inflate the same layouts as they do today.

Today the settings fragment imports `app.delegate.LayoutRes2`. It uses `LayoutRes2.settings_row_ctrl` to build `SettingsOptionsAdapter` and inflates `LayoutRes2.settings_view_ctrl` in `F1`. The orderbook view, several dialogs, the browser fragment and various order fragments do the same with their own layout fields. The stray "2" suffix sits apart from the sibling holders, so I want a single `LayoutRes` name everywhere. I'm renaming rather than adding an alias class, because a second holder would leave two names for the same layouts to drift apart.

In this file that means swapping the import and the two field references, nothing else. The field names stay identical, so every inflate call keeps its arguments, including the attach flags and the `initialized` ternary in the orderbook rows. Whether `LayoutRes` already declares every field the callers use still needs a check. Other callers not yet migrated would fail to compile, so a project-wide search for `LayoutRes2` must come back empty. A build plus a quick inflate of the settings screen and the orderbook rows should confirm nothing moved.